The map widget fragment is currently internal to the SDK, so host apps cannot reference it directly. Its Kotlin callers also use Java-style getter calls such as getTheme(), getPermissionManager() and getAnalyticsDescription() where property access is the Kotlin idiom. We want the fragment made public, with its helpers that are only for internal use kept internal, and call sites reading these values as properties. The onboarding dialog must keep taking its colors from the current map widget theme exactly as it does now: same shades, read once when the dialog is created.

The onboarding dialog styles itself from the map widget's theme. When its view is set up, it reads the theme into a local `theme` value to set the root background tint. It then builds a rounded `GradientDrawable` with the `backgroundColor.v900` shade and tints the explanation images on the location, Bluetooth, privacy and notification cards with `themeColor.v600`. The privacy card's "read more" link uses `foregroundColor.v600`. Every one of these reads goes through `PTRMapWidgetFragment.getTheme()`, a getter-style call on the fragment's class.

The fragment is being opened up. It drops `internal` from the class. Members such as `searchFragment`, `handleRouteSummaryBaseState` and `handleRouteSummaryLoadingState` become `internal`, so the public surface stays small. Inside the fragment, getter calls turn into property access: `pointr?.permissionManager`, `ptrError.analyticsDescription` and `selectedImageName = ...`. The theme accessor is part of the same cleanup. Once it is reached as `PTRMapWidgetFragment.theme`, the `getTheme()` calls in this dialog have to follow. If it is a Kotlin property rather than a Java-style getter, the old call probably no longer resolves. So this file's job is a straight rename at each call site, with no change in behaviour.

I could also replace the later `PTRMapWidgetFragment.theme` reads with the local `theme` value captured at the top. That would arguably make the comment about reading colors once more literally true. I'm leaving it alone, though. All the reads happen during the same setup pass, so they see the same theme either way, and keeping this edit a pure accessor swap makes it easy to review next to the wider visibility work. The comment about a later theme change not restyling an already-created dialog still holds, because nothing re-reads the theme after setup.

There are a few edge cases. The notification card is only shown in a branch that sets its root to `VISIBLE`, and it shares the same `cardBackground` drawable instance as the other cards. Neither of those changes. Whatever the theme accessor returns before a map widget has been configured is decided in the fragment, not here, and is worth checking while I'm in there. Beyond this dialog, I still need to search the project for other `getTheme()` callers on the fragment. I also need to confirm that nothing outside the module relied on `searchFragment` or the route-summary handlers being public, since they are now `internal`.

A test should build the dialog under a known theme. It should then assert that the root background tint equals `backgroundColor.v1000`, that each explanation image tint equals `themeColor.v600`, and that the card background uses `backgroundColor.v900`. It should also check that the notification card appears only in the branch that shows it. Compilation of every former `getTheme()` caller is the main guard for the rename itself.